The chat test checks for a sent-time label right after the first text message goes out, before the sticker, GIF and photo are sent. What matters is that the latest message in the list shows when it was sent. The test should check for that label once all messages are sent, where the list shows the latest ones.

Right now, after tapping sendButton and waiting for Erik's message count to reach before + 1, the test waits until some text in the chat screen matches a space, two digits, a colon, two digits, a space and then non-space characters. That pins the time label to the moment just after the first text. But the behaviour I care about is that the last message carries its time. Checking it so early ties the test to a middle state that is probably short-lived. It can break or turn flaky if the label moves once later messages arrive, and it says nothing about the final list.

So I move the same wait further down. It goes after the assertions that the sticker, giphy and photo entries arrived in order, and before scrolling messageList to position 0. There, the screen still shows the latest messages, so the label must belong to one of them. I keep the regex as it is and update the comment to say the last message shows its send time. Then the scroll up still confirms "Hej Erik!" is reachable. No other files need changes.